Several small private helpers in GameScreen use parameter and local names that hide their meaning. Examples are yy, r, m, width and secondLayer in the sprite loaders and score-digit drawer, n, x and xa in the lane-position update, and range and mid in the segment range check. One local, computerCar, actually holds the player's car layer. Anyone reading or changing these helpers has to reconstruct each role from how it is used. Behaviour must stay exactly as it is. The goal is names that say what each value is, and comments that match those names.

These helpers work, but their names get in the way. loadRacerSprites and loadCarSprite each take an int called yy and branch on it as a loading step: 0 and 1 in the racer loader, case 0 and case 1 in the car loader. In loadCarSprite the local computerCar is 24 + player.carIndex. It is the player's car, not a computer car, and it is used as a layer index for refreshLayer and sprites[]. I'll rename yy to step and computerCar to carLayer so both say what they hold.

drawScoreDigits is the worst case. Its second parameter is called width, but it goes straight into loadLayer and into drawSpriteFrame as a layer, so it is not a width at all. m is the first slot index for drawSpriteFrame. The 17 frames of the first layer go at m + pos, and the 10 frames of the second layer go at m + 17 + pos. r is again the step selector, with cases 2, 3 and 4. I'll rename them to firstSlot, modelLayer, carLayer and step. "modelLayer" is my best reading of a layer that supplies 17 frames next to a car layer. It may be worth checking against the callers. Only the names change, so the argument order and the case values stay the same.

In updateLanePosition, n is the shift added to GameConfig.laneMin. x is the start of the current section, taken from sectionStarts[section - 1]. xa is the end of the section: either the next section start, or totalDistance when the section is the last one. I'll call them laneShift, sectionStart and sectionEnd. The expression itself must stay as it is. That includes the order in which the division by (sectionEnd - sectionStart) is done before the multiply, and the clamp to 0..laneMax - laneMin. The existing comment already says the integer division comes first. Rewriting the formula for precision would change lane positions, and that is out of scope here. I'll leave the laneOffset & 3 term alone as well.

In the two-digit draw helper, the local width is really just the width of the tens digit. Calling it tensWidth makes the return value, tens width plus units width, easier to read. The variable name width is then also no longer shared with the misnamed parameter in drawScoreDigits.

withinRange(range, mid) checks whether a segment is within 3 segments after a start segment, including when the gap wraps past segmentCount. range is the start and mid is the segment being tested, so I'll rename them to start and segment. I'll update the comment above the condition to use the new names, since it currently talks about "mid" and "range". Both comparisons stay the same: segment - start < 4, and segmentCount - start + segment < 4.

All of these are private static methods or locals, so nothing outside the file refers to these names and no callers need to change. There are no new identifiers that could clash, because each method declares its own locals. A test would not prove much, since behaviour is meant to be unchanged. The most useful check is that it still compiles and that there is no accidental swap: modelLayer must still be the layer loaded first and the one drawn in case 3. If there are regression checks for lane position or for drawing the score digits, they should give the same values as before.